The two-way binding listeners in the add-details screen wrap each value in an explicit cast to java.lang.String before storing it in the view model's description, location and video title fields. The cast is redundant and adds warning noise. The code should read cleanly and behave exactly as it does now.

In each of the three change callbacks, the listener checks that the view model field is not null and then calls set with callbackArg_0 wrapped in a cast to java.lang.String. The argument is probably already declared as a String, and the fields are probably ObservableField<String>, so the cast does nothing at runtime and only triggers redundant-cast warnings. I will drop the cast and pass callbackArg_0 straight to set. I will leave the null checks and the surrounding control flow exactly as they are. If the argument turns out to have a wider type, the call will not compile, so I still need to confirm its declaration before removing the casts.

The same pattern appears in the other binding implementations: edit playlist, edit video details, the live broadcaster's live indicator, and the go-live title. Those need the same cleanup so the code stays consistent. A test should check that entering text in the description, location and title inputs still updates the matching view model fields, and that a null field is still skipped rather than dereferenced.